The shared toast helper in the framework utils package is still called ToastUtils2, a leftover name that suggests a second or temporary version. Every screen that shows a toast imports it under that odd name. We want the helper to carry the plain name ToastUtils across the whole codebase. Each call site should behave exactly as before, showing the same message with the same short or long duration.

The final class ToastUtils2 lives in com.weibo.saturn.framework.utils and reuses a single Toast, so a new message replaces the one currently on screen. RecommendUserViewHolder calls ToastUtils2.show for two kinds of message. One is "关注成功" or "取消关注", depending on author.isFollowing() after a follow toggle. The other is "失败", from each of onFailure, onRequestFailure and onError. Other callers use it the same way, including CopyLinkAction, QuickLoginActivity, ExceptionHandler, NotificationActivity, CommentDeleter and MediaControllerView. Some of them call showLong. I rename the class itself rather than adding a ToastUtils wrapper that delegates to ToastUtils2. A wrapper would keep two names alive and leave the confusion in place. The rename is mechanical, and the class body and package stay as they are.

Every import and every call site has to switch together, or the build breaks. In this holder that means the import plus the five show calls, with the same strings passed. Beyond the files I touch here, I still need to search the project for any remaining ToastUtils2 reference, and I also need to check that no other class named ToastUtils already exists somewhere that an import could clash with. A clean compile is the main check. A quick manual test should confirm that following a user still shows the expected toast and that a failed request still shows "失败".